The album tests only cover picking pictures and sending them to a chat. Nothing checks that a video in the album can actually be opened and played. Opening the album, tapping the older 400-second video and starting playback in the browser page should be covered end to end. The test should confirm that the player becomes visible and shows the video's total length. Without it, a regression in the video page of the album browser, such as the player never preparing or the duration being formatted wrong, would go unnoticed.

Today the test class has a single test, picturesPickedInTheAlbumAreSentToTheChat. That test does everything itself. It logs jane and jack in through IMTestClients and registers MediaStoreProvider under the "media" authority. It creates a DCIM/Camera folder under the app's external files dir and fills the fake media store with four rows: three pictures and an older video of 400 seconds, with date_added running over i from -1 to 2. Only after that does it drive the chat and the album. The camera folder is a local variable, so nothing else can reach it.

I want a second scenario that plays the video. It needs exactly the same fixture: the login, the provider and the four files. The obvious choice is to lift that setup into a @Before method. Copying it into the new test or adding a shared helper would also work, but JUnit's per-test lifecycle already fits, and it keeps each test about behaviour only. The camera folder becomes a field, because the video test needs the video file's absolute path. The old test keeps its body from the chat intent onward. With the setup moved out, it no longer needs to declare throws Exception.

The new test builds GmacsAlbumActivity directly, with no chat in front of it. It waits until the grid adapter holds 4 items. It calls GmacsChatActivityTest.texts on the grid, and later on the browser's decor view. Then it clicks position 3. The rows are ordered by date_added and the video is the oldest entry, so position 3 is probably the video; I should confirm the sort order in the album loader. The click starts GmacsAlbumBrowserActivity for a result, so I pull that intent from shadowOf(album).getNextStartedActivityForResult() and build the browser with it.

Playback is the tricky part under Robolectric. ShadowMediaPlayer refuses to prepare a data source it has no info for, so I register the video path with addMediaInfo. I give it a 400000 ms duration and zero preparation delay, matching the 400-second row. Its key must equal the path the player hands to setDataSource. I build it with DataSource.toDataSource from the same File(camera, "VID_0.mp4") path. The name VID_0.mp4 has to match what the setup writes for the video. Clicking progress_view presumably starts playback, which I should check in the browser code. A real device would also hand the TextureView a surface. Robolectric never does, so I call onSurfaceTextureAvailable on WChatVideoView myself, with a new SurfaceTexture and a 480 by 800 size. If WChatVideoView waits for the surface before it opens the player, playback would otherwise never begin.

The assertions pin down two things. First, the total time label tv_total_time eventually reads "06:40", which is 400 seconds formatted as minutes and seconds. That proves the player was prepared and the duration reached the UI. Second, the video view is VISIBLE. I use IMTestClients.waitFor because preparation and the label update probably run on a posted or background path, not synchronously with the click.

Edge cases to watch: the exact format of the duration string, in case the player pads hours or uses another separator; whether the click index really maps to the video row; and whether the player holds a reference to the texture that needs cleanup between tests. No production code needs to change; only the new imports for SurfaceTexture, WChatVideoView, Before, ShadowMediaPlayer and DataSource come in.